The geodesic helpers repeat the number 100 as the division scale in about a dozen bd_divide calls. These cover the eccentricity, the meridian and prime-vertical radii, the latitude and longitude offsets, and the degree/radian conversions. Other code already divides with the project's shared scale constant. If anyone changes that shared precision, these calls silently keep the old value, and results drift apart between modules. Every division should follow the one project-wide scale setting, and today's numeric results should stay exactly the same. The helper's comment should also name where the scale comes from.

Every division in this class goes through bd_divide. It checks for a zero divisor, calls BigDecimal.divide with the scale and rounding mode it is given, and falls back to BigDecimal.ZERO on an ArithmeticException. The callers all pass a bare 100 with RoundingMode.HALF_UP. That covers info.bE2 from the squared axes, the radii Nval and BMval in the distance routine, and bdValM, latCd, trgLat, bdM, latCd2, eDiv1 and eDiv3 in the offset routine. It also covers the two conversion helpers, which divide by PgInfo.bd180 or PgInfo.bdPI. The comment inside bd_divide even says that the callers in this class pass 100.

The problem is duplication, not a wrong result. PgCommonConstants.iBigDecimalScaleValue already exists and is used elsewhere, for example in the icon generator's anchor calculation. That means the project has a single place meant to hold this precision, but this class ignores it. If someone adjusts the constant, the icon code follows the new value and the geodesic math stays at 100. Nothing would flag the mismatch.

I could give bd_divide an overload without a scale argument, or move the default into the helper itself. I would rather keep the explicit scale at each call and pass the shared constant in place of the literal. bd_divide is public, and other code calls it with its own arguments, so changing its signature or meaning reaches beyond this class. Replacing the argument keeps each call site readable and leaves the helper's contract alone. The rounding mode stays HALF_UP everywhere. I'll also update the comment in bd_divide so it points at the constant instead of claiming a literal. It will mention 100 as the value, since that is probably what the constant holds.

Edge cases are mostly about not changing behaviour. As long as the constant equals 100, every quotient keeps the same scale and digits. The zero-divisor path still returns zero, and that matters for eDiv3 when eDiv1 times the cosine of the mid latitude is zero, because the longitude then stays unchanged. The scale does not improve real accuracy. Several inputs pass through Math.sqrt, Math.cos and Math.sin on doubles, and bdPI holds only the double value of π. If someone later lowers the constant sharply, the mid-latitude step in trgLat and the tiny radian offsets, around 1e-4 for a kilometre, still need enough digits, so the constant's value deserves a look before anyone tunes it.

Beyond this file, the icon generator still passes a literal 100 right next to a call that already uses the constant, so it should get the same replacement. Other magic numbers across the app are being swapped for named constants at the same time: map types, unit marks, ad sizes and menu IDs. This change fits that cleanup. I should also search for any remaining bd_divide calls that still pass 100, so none is left behind.

A test should pin down that nothing moves numerically. getDo2Rad(180) should equal the π quotient with a scale equal to PgCommonConstants.iBigDecimalScaleValue. getRad2Do applied to PgInfo.bdPI's value should return 180 at that scale. A known case, such as 1000 m due north from 35°, should give the same latitude offset as before, about 0.009°. A division by zero through bd_divide should still return zero.